Three things in the anchor main screen do not work. A newly created anchor account never sees the one-time welcome dialog on its first day, so new anchors miss that onboarding and the jump to the "mine" tab that follows it. The "select room page" event opens a tab that does not hold the discover pages, so it does not land on the intended page. The background start-up tasks are scheduled through an unclear scheduler call. All three should behave as intended: a one-time welcome for new anchors, the correct tab for the event, and start-up work off the main thread.

In onCreate, the sign-in dialog is shown from a block that probably runs only when the account's creation day differs from today. The new-anchor dialog check sits inside that same block and asks whether createdTime equals todayTime. If the outer condition really is "not created today", that inner test can never pass, and NewAnchorDialog is unreachable. That fits the complaint that new anchors never see it. I should confirm the exact outer condition before relying on this. The comments above it already say that a creation day equal to today means no sign-in dialog, so the intent looks like two exclusive cases.

The fix I want is structural. I make the new-anchor path the else branch of the outer check and keep the existing "newuser-" + userInfo.id preference as the once-only guard. That reads as exactly the two cases the comments describe. I could instead repeat the date comparison in a separate if after the block. But that duplicates the condition and invites the same drift again, while else-if ties the two dialogs to one test. The finish listener stays as it is. It navigates to navigation_mine and selects that tab when userInfo is non-null and not kf. I also update the first comment so it talks about the sign-in dialog specifically, because "no daily dialog opens" would be wrong once the new-anchor dialog can open on that day.

There is an edge case in the fallback. When userInfo is null or has no createdDate, it is replaced by a fresh UserInfo dated now. That object now falls into the new-anchor branch, keyed by whatever id it carries, which may well be empty. I need to look at how that fallback object is built and whether showing the welcome dialog for it is acceptable, rather than assume it is harmless.

startBackgroundTasks calls Schedulers.Yh(). That name is unclear, and the comment above it promises that everything in the runnable runs off the main thread and that the relation-header download blocks only this worker. Schedulers.newThread() states that plainly: the worker gets a dedicated thread, so a blocking download there cannot stall anything else. For the SelectRoomPageEventModel handler, the code navigates to navigation_find and then looks up FindFragment to set item 2. I switch both the navigate call and setSelectedItemId to navigation_dynamic. The FindFragment lookup and setCurrentItem(2) stay the same. I still need to check the anchor menu and nav graph to confirm that navigation_dynamic is the destination hosting FindFragment, and that navigation_find is not used for this anywhere else.

Tests should cover these cases:
- An account created today with an empty preference shows NewAnchorDialog exactly once, and a second launch does not show it.
- An account created on an earlier day follows the sign-in path and never shows the new-anchor dialog.
- Finishing the dialog as a non-kf user selects navigation_mine.
- Posting SelectRoomPageEventModel leaves navigation_dynamic selected and FindFragment on page 2 when that fragment is present.
- The background runnable executes on a thread other than the main thread.